The splash screen fragment no longer matches the APIs around it. It calls utility, logging, analytics and JSON helpers through short names whose meaning is unclear, such as j1, i0, s0 and e.f.a.a.D. It also uses a loading-dialog manager, repository method names, callback parameter names and config accessors that the shared code no longer provides in that form. I want the fragment to build against the current helpers and to read as ordinary library calls. The splash flow must behave as before: the ad, the version, ad-switch and config checks, the recharge guide, and the jump to main.

Right now the fragment implements j1.d_2 and overrides single-letter methods L and d for app background and foreground. It starts analytics with e.f.a.a.D(j1.a(), l_2(...)), logs with i0.p, reads the bundled recharge fallback with s0.p, and gets Gson types from TypeToken.h(). None of these names says what it does. The neighbouring files are already moving to readable APIs: Utils.getApp() in the app class, HumeSDK for the channel, observe and click from the fly extensions. So I'll do the same here. I'll point the imports at the real blankj utilcode classes, keep the short aliases only where that saves churn in the body, and call the methods by their real names: getApp, dTag, readAssets2String, type, and AppLog.init with the InitConfig built from rangersAppId and channel.

The background listener matters. onBackground must still fire trackEvent10115 and onForeground stays empty, so I'll only rename those overrides to the OnAppStatusChangedListener methods and leave their bodies alone. The TTATRequestInfo branch needs a declared type that is readable and compiles. ATMediationRequestInfo is the supertype it should hold, and it stays nullable, so later requests with null are unchanged.

The loading dialog goes through LoadingManager and LoadingDialog today. I'll switch to showLoading() and hideLoading(), which are probably provided by the base fragment. That needs a look to confirm they show and dismiss the same kind of dialog. Both the ad-loaded path and jumpMain must still dismiss it, because a splash that leaves a spinner behind is the visible failure here. The request-callback extension is now named requestCallback. I'll import it as sfUi so every call site keeps its shape.

Several call sites have to follow renamed signatures in other classes. SplashRechargeView.bind now takes requestRechargeAction and jumpToMainAction. SplashChatGuideView.show takes onBackAction. SplashVideoGuideView is driven by refreshView instead of attach. isJumpMainByRecharged is now a property, and the video guide view already reads it that way. MmkvHelper stores the list through putObject. getUserData takes showLoading and request instead of refresh and config. The repository calls change to uploadEquipment, fetchShareInfo and fetchAdSpace. Before I trust those names I need to check that each one hits the same endpoint as the old ad-switch, app-config and recharge-list calls. The response handling expects the "show" flag, the config JSON and a recharge list respectively.

One awkward point is the request-config lambdas. For fetchAdSpace the lambda seems to take the request as a parameter, so retryCount(0) and the two-second timeOut have to go through it. For getUserData the lambda still reads as a receiver, so the bare calls stay. I'll check both signatures so that neither silently drops the zero-retry, two-second limit. The splash depends on those requests failing fast.

For verification, the first bar is that the fragment compiles cleanly against the current helpers. After that I want a test or manual run to cover these points. A failed ad-switch request falls back to PrefsStore.isLastShowAd. An empty or unparseable recharge list loads rechargeList.txt from assets, marks the response isLocalDefault, and still reaches tryShowGuideView. The first splash load sends the TTATRequestInfo params and later loads do not. Backgrounding the app during the splash still records event 10115. The guide-versus-main decision should still follow isJumpMainByRecharged.